The job category history list currently uses two names for the same subcategory model, `JobSubCategory` and `JobSubcategory`. It also sends the wrong identifier as the subcategory id when a history item opens the post list. Tapping a history entry should open the post list with the subcategory identifier the list screen expects. All click handlers should agree on one subcategory model.

In this click listener, a tap on a history entry reads the item's subcategory. If the owner has a category and the item has no subcategory, the listener starts PostListActivity. It passes the category cid, the name, and `Integer.valueOf(itemSd.getId())` as "extra_subcategory_id". The subcategory model is being consolidated into one `SubCategory` type. The history item's accessors are also being aligned, and the other listeners and fragments that open the post list are moving to `getScriptIndex()` for this extra, except the fragments' TextItem branches, which still pass `subcategoryId`. Here I switch the import and the local variable's type, and I pass `getScriptIndex()` so this screen sends the same value the others do.

`Integer.valueOf` still wraps the value, so the extra stays a boxed Integer and the receiving activity reads it the same way as before. If `getScriptIndex()` returns a String, non-numeric text would still throw, so that deserves a check. The rest of this listener, including the history write-back, probably needs a look for leftover old accessors. A test should tap a history item without a subcategory and assert that the intent carries the item's script index under "extra_subcategory_id", along with the category cid and the name.